Several attachment screens (confirm acceptance, reject acceptance, completion submission, bid, publish goods) each carry their own copy of the same bookkeeping. One copy runs when a user deletes a picked attachment and has to drop the matching upload result. The other runs when an upload fails and has to drop the matching row from the attachment list. The copies have drifted: some keep a second list of paths beside the uploads, some compare paths directly, and only one guards against a missing path. I want this behaviour defined once and shared, so the screens stay consistent and a fix lands everywhere.

In this activity, `uploadFiles` holds the `FileModel` results returned by the uploader. A parallel `uploadPaths` list holds the picked path at the same index. On `tv_delete`, the click handler looks up the attachment's `getFilePath()` in `uploadPaths` and removes that index from both lists. The success callback already calls `result.setRealPath(realPath)` before adding the result, so each upload result carries its own path. That makes `uploadPaths` redundant state that only has to be kept in step by hand. The error callback walks `attachmentList` backwards and removes the last entry whose `getFilePath()` equals `realPath`.

Other activities repeat these two pieces in slightly different forms. `RejectAcceptanceActivity` has its own parallel `uploadPaths`. `RequirementCompletionSubmissionActivity` loops over `uploadFiles`, comparing `item.getFilePath().equals(uploaded.getRealPath())`, which would throw if the item path were null. `PublishGoodsActivity` has a private `removeUploaded` that matches on `getRealPath()` and skips a null path. The backward-scan removal from the error callbacks is pasted into every uploader. I'll add two static helpers to a shared `ListUtils`. `removeUploaded` takes the upload list and a path, matches on `getRealPath()` and removes the first hit, with the null guard from the publish-goods version. `removeLastWithPath` removes the last attachment whose `getFilePath()` equals the given path. Matching on `getRealPath()` lets me drop `uploadPaths`: its field, its initialisation in `onCreate`, and the extra `add` in `success`. I prefer this to keeping the parallel list and pulling the index lookup into a helper, because a parallel list only works if every mutation touches both lists.

For edge cases: with duplicate picks of the same path, the old `indexOf` removed the first match. Removing the first upload whose real path matches should give the same result, because both lists grew in the same order. The error path must keep removing only the last matching row, since an earlier duplicate may already have uploaded. When there is no match, both helpers should do nothing. I'm leaving the `currenFiletIndex`/`totalFileLength` counting in each activity as it is. The other callers get the same two calls, and `PublishGoodsActivity` loses its private copy.

Tests should check the following. `removeUploaded` removes only the first result with a matching real path. It does nothing for a null path or an unknown path. `removeLastWithPath` removes only the last matching entry, keeps the order of the rest, and does nothing when no entry matches.